Root-relative links that go through the URL fixer come out with a doubled slash after the base prefix. A few endpoint constants also put a stray slash after the base. The chat endpoints still use plain http. I want addresses built from the base prefix to join cleanly with a single slash, and all chat endpoints to use https.

Right now API.fixUrl takes any input that starts with "/" and returns basePre+s unchanged. The other constants join basePre to paths with no leading slash, so basePre probably already ends in a slash, and "/a" becomes the base followed by "//a". Common.ad, wapManage and threadAddColumnInfoV2 have the same doubled slash because they are written as basePre+"/mag/...". I'll have fixUrl drop the leading slash and put basePre in its place, and I'll strip the stray slash from those three constants. That fits the existing constants better than changing basePre itself, which would break the large number of entries that already assume it ends in a slash. Null and empty input still return "". Absolute and slash-less relative input still come back unchanged.

The Chat URLs move from http to https. The comment describing them needs the same update. The test should pin basePre+"a" for "/a", the https msgHistory built from the app_code resource, and an https prefix on groupMsg, groupMsgCount, unReadMsg and sendMsg.